The classic-mode tests never check music. The behaviour to pin down: menu music plays on the main menu, and it stops while a level loads. Once the board appears, the game's alternate track should play in a loop. A matched pair should play its effect at the player's chosen volume. Without a test, a regression that leaves music running while a level loads, or plays effects at the wrong volume, would go unnoticed.

ClassicTest drives the game through GameDriver helpers: key, tap, waitFor, field, setBoard and tapPair. It already walks from the main menu to level select and back, but nothing looks at game.player or the effect player. I want one more ordered test, named with a j_ prefix so it runs after the existing ones. It starts by waiting for game.player to be non-null on the menu and checks that useAltMusic is false. From there it goes to level select and presses FIRE. At that moment subMode should be 12, activeState should be 1 and game.player should be null, because loading is meant to be silent.

Once mode reaches 0, activeState should be back at 0. I then wait for a non-null player with useAltMusic set, and assert it is Player.STARTED. I only check that state; loop behaviour probably still needs a look in the game code. After the intro, I lay out a small board with setBoard and tap the pair at (9,0) and (9,1). I read the effect's Player out of the bgm object by reflection. It should be STARTED, and its VolumeControl level should equal game.volume. The test needs imports for Player and VolumeControl. The other test classes being added alongside don't touch this file.